The receipt interface and the code around it use two naming schemes for the same line data. The receipt's item list calls its methods by one set of names (editItem, getItemData, getItemQuantity and so on), while the receipt interface and its callers, including the VAT invoice checks, expect other names (getLine, getProduct, size, isStorno). Each caller should be able to use the names it already uses and get the same answer from the same receipt, without rewriting existing callers and without forcing every receipt implementation to write each method twice.

Today FiscalReceipt declares the per-line readers as plain abstract methods: getLine, getProduct, getParentIndex, getQuantity, getValue, getPrice, getBasePrice, getDiscountValue, getDiscount and getLineRef. size and isStorno are abstract too. Some defaults are built on top of them. isEmpty compares size() to zero, and hasOwnValue compares getValue against quantity times price, less the discount value. Every implementation must therefore provide the methods under exactly these names.

The item list behind the receipt, ReceiptItems, is going to name its methods in its own way: editItem, getItemData, getItemCount, getItemQuantity, getItemValue, getItemUnitPrice, getItemBasePrice, getItemDiscount, getItemAttributes and getItemUuid. The invoice listener is going to read the receipt as count, isVoid and getItem. With the interface as it is, none of this compiles. I have three ways to handle it. I could rename the interface methods, but that breaks every existing caller of the old names. I could add the new names as further abstract methods, but then every implementation has to write both. What I'll do is make each old name and its new counterpart a pair of default methods that call each other. An implementation then overrides whichever name it likes, and callers can use either name. size, isStorno and getProduct stay the primary names for the invoice checks' words. So count, isVoid and getItem are simple one-way defaults onto them and not pairs.

The price of mutual delegation is that the compiler no longer insists on anything. A class that overrides neither member of a pair compiles without complaint and then recurses until the stack overflows on the first call. Existing implementations of FiscalReceipt already override the old names, because those were abstract, so they probably keep working. Still, any other implementer needs a look, and I have to be sure ReceiptItems renames every one of its overrides and does not miss one. hasOwnValue goes through getValue, getQuantity, getPrice and getDiscountValue, and with this approach those reach ReceiptItems' new names, so its result should not change.

One name is odd. getItemCount is paired with getParentIndex, which returns the document item that a line stands for. A voided line's second entry reads 1000 more. The name sounds like a count, and I can't tell why it is called that. I'll keep the existing Javadoc on getParentIndex and give the alias a comment that points back to it, so nobody reads it as a size. The same goes for getItemAttributes, which returns the DiscountInfo that getDiscount gives.

Inside ReceiptItems, getItemCode calls getProduct. I'll switch it to getItemData so it calls the class's own method directly. Going through the default would give the same result. The listener's prepaid scan moves to count, isVoid and getItem and keeps the same logic: it skips void lines and stops at the first prepaid one. Other callers that use the old names can stay as they are.

Tests should check that on a ReceiptItems instance each old name and its alias return equal results for the same index, including a voided line's second entry from getParentIndex. They should check that count, isVoid and getItem match size, isStorno and getProduct. They should also check that hasOwnValue gives the same answer as before for a line with a hand-given value and for one without. A reflection test over the known FiscalReceipt implementations would be worthwhile: it asserts that each one overrides at least one method of every pair, so that a missing override shows up as a test failure and not as a stack overflow at the till.